The kiosk phone content adapter builds its card list and binds views using bare integers for card types: 15 and 16 for the top-story cards, 12 and 1 for front pages, 10 for the demo cover, 18 for appendix, 20 for podcasts, 5 for YouTube and 17 for RSS. Some cards, such as the DFP and web cards, already use named types. Readers have to go back to comments to decode the numbers, and a typo can quietly send a card to the wrong view holder. Every card type should be named consistently, with no change in which cards appear or in what order.

In the list-building code the adapter adds KioskItem entries with hard-coded type numbers. A top story gets 15 if its image is more than 1.2 times taller than it is wide, and 16 otherwise. With no top story, a provisional gets 12 when it has more than one front page and 1 when it has a single cover. The demo cover is 10 and is added on the first kiosk tab only if the demo catalog has not been downloaded. The appendix card is 18 and is always added. Each podcast module is 20. The interleaving loop uses 5 for YouTube and 17 for RSS. In onBindViewHolder the when branch matches 18 for the appendix, right beside DFP_CARD_TYPE and SHOPSEL_WEB_CARD_TYPE, which already have names.

The problem is readability and consistency, not behaviour. The comments ("Type 12 is used when…", "portrait top-story card (15)") are there only because the numbers mean nothing on their own. The build code and the bind code have to agree on these values, and a mismatch would bind the wrong holder without any warning.

I'll give each number a name in the same style as DFP_CARD_TYPE and SHOPSEL_WEB_CARD_TYPE: TOP_STORY_PORTRAIT_TYPE, TOP_STORY_LANDSCAPE_TYPE, FRONT_PAGES_TYPE, FRONT_PAGE_TYPE, DEMO_TYPE, APPENDIX_TYPE, PODCAST_TYPE, YOUTUBE_TYPE and RSS_TYPE. I'll probably put them wherever the existing type constants live, likely the companion object. Each must keep its current numeric value exactly, because getItemViewType, onCreateViewHolder and the rest of the bind logic probably still switch on these numbers. I could move to an enum or sealed class instead. I'm not doing that, because it would mean reworking the view-type plumbing, and the existing named constants already set the pattern here.

Some of these numbers probably appear elsewhere in the file, such as in onCreateViewHolder or other when branches. I need to check for any literal that stays and either replace it too or confirm it is fine. If I replace only some of them, the file ends up mixed, which is worse than either all numbers or all names. I also need to be sure no two new names share a value with DFP_CARD_TYPE or SHOPSEL_WEB_CARD_TYPE. The existing comments can stay, since they explain the rule for picking a type and not just the number.

A test should pin down the list built for representative inputs, and check that it has the same types in the same order as before. The inputs to cover are a portrait top story, a landscape top story (an image exactly 1.2 times taller than it is wide still counts as landscape), multiple front pages, a single front page, the demo card shown and suppressed, podcasts, and YouTube and RSS interleaving. It should also confirm that the appendix position still sets shouldBindAppendixCard.